Calls to varargs methods such as String.format and NV.o across the codebase wrap their arguments in explicit new Object[]{...} arrays. This clutters the URL-building and navigation code and makes it harder to read and review. The goal is to pass the arguments directly while keeping every built string and call exactly as it is today.

In this activity, fetchPersonalDetail builds the detail_info URL from mConversationId, and fetchPatientInfoById builds the user detail URL from its str argument. Both hand String.format a manually built Object[] with a single element. String.format is varargs, so passing the value directly makes the compiler build that same array. The URL text and the ObjectRequest calls do not change, and neither do the null, empty and "0" guards around them. The explicit arrays are just noise, and they are easy to get wrong when someone edits a placeholder list.

I'll make the same rewrite wherever this pattern appears, including NV.o navigation calls, which take key/value varargs, instead of touching only this file. One edge case needs care. Passing a single argument that is itself an Object[] would spread into the varargs, and passing a lone null could be read as a null array. Here each argument is a String, so it is wrapped as one element even when it is null, and formatting null still produces "null" as before. A check of the few formatted URLs, or of the plain compile output, should confirm the strings are unchanged.